The second full-layout remote screen fragment still uses a project-local view finder, short helper calls for its host activity and context, two oddly named lifecycle hooks and its own dialog listener classes. The other remote fragments now follow standard AndroidX conventions, and this one should match them. The screen should behave as before: every required button is checked at creation, the first-run dialog appears until the "tt" preference is stored, and the remote-selection visibility is set to 8 on creation and back to 0 when the screen resumes. The goal is to keep this fragment readable and consistent with the rest of the app.

Today the view creation of RemoteControlFragment2 checks that R.id.AllButtons resolves to a RelativeLayout and that each id in buttonIds resolves to a TextView. Each lookup goes through ViewFinder.findChildView from a util package, and a miss throws missingView. It then reads the "checkbox" preferences, calls setVisibility with 8, gets the ConsumerIrManager on KITKAT and later, keeps the application context and the activity, and shows the custom dialog when "tt" is false. Every reference to the host goes through s(), and the dialog builder uses v(). Two overrides, R() and W(), set a field J to true, and W also calls setVisibility with 0.

The sibling fragments are already moving to androidx.viewbinding.ViewBindings.findChildViewById, ViewModelProvider and plain lifecycle method names. This class should follow them so a reader does not have to work out what s(), v(), R() and W() mean. From how they are used, s() returns the host activity, because its window, system services and base context are read from it. v() is passed as the dialog's context. So I map s() to getActivity() and v() to getContext(). R() and W() sit where onStart and onResume belong in the sequence, and W carries the call that undoes the 8 set at creation, so W becomes onResume. I use the framework names and call through to super in each. Once super runs, assigning J by hand probably has no purpose, so I drop it rather than keep a field whose role is unclear. onStart is then left with nothing but the super call.

For the lookups I call ViewBindings.findChildViewById with the same ids, the same casts and the same missingView throws, so a layout missing an id still fails at creation with its resource name. I keep the loop over buttonIds as it is. The Ok and No listeners switch to the shared listener classes another fragment already imports from app.remote, with the same constructor arguments: the fragment alone for OK, and the fragment plus the dialog for No. I still need to confirm that those classes take exactly those parameters and do what the old ones did.

getActivity() can return null when the fragment is detached. In onCreateView and onResume the fragment is attached, so the behaviour matches the old helper calls. The bare getActivity() call before activity is assigned has no effect. I leave it alone for this rename so the change stays mechanical. The doc comment above onStart still says "Sets J only" and refers to W, so it needs rewording to describe the new methods. Other files that referenced R(), W() or the old listener classes also need a check.

Edge cases stay as they were. The IR manager remains null below API 19 and is still passed to the senders. The dialog still shows on every creation until "tt" is true. The minimum sizes still come from half of the visible display frame.

A test should pin down several things. It should inflate the fragment with a layout that lacks one of the button ids and expect the missing-view failure naming that id. With "tt" unset it should see the dialog, and with "tt" true it should not. It should also check that RemoteSelection visibility is 8 after creation and 0 after the fragment resumes, and that each lifecycle method calls through to super, since the fragment framework rejects an override that does not.